Fragments look up their navigation controller through a project-specific `NavHelper` wrapper rather than the standard AndroidX Navigation API. Every such lookup, starting with `TVFragment`'s back navigation, should use the library's own API directly, with the current-destination guards left exactly as they are.

Today `navigateBackFromTv` in `TVFragment` calls `NavHelper.findNavController(this)` twice. It reads `currentDestination` and pops the back stack only while the destination id is `R.id.tvFragment`. That guard keeps a second callback from popping a screen beyond this one. The wrapper is a layer of indirection over something AndroidX already provides as `NavHostFragment.findNavController(fragment)`. I'm replacing it at each call site instead of changing `NavHelper` internally, so the code depends only on the library. I'm assuming the wrapper just delegates, but I'll check its body to be sure nothing subtle changes, such as which controller gets resolved.

The same swap is needed in `HomeFragmentUpdated`, `ObserverDispatcher`, `ClickDispatcher3` and probably more places. Once nothing imports `navigation.NavHelper`, it can probably be deleted. A test should confirm that `navigateBackFromTv` pops only while `tvFragment` is the current destination and does nothing from any other destination.